The time picker's wheel shows single-digit numbers bare, so a reminder set to seven thirty appears as "7:30" and is stored and uploaded that way. Times should read with two-digit hours and minutes, such as "07:30", on the wheel and in the saved reminder. Wheel rows should also fill the width of the wheel.

Today WheelAdapter.getText returns String.valueOf(getValue(position)), so the rows under ten show one digit. RemindTimeActivity probably builds the remind time by joining its hour and minute with a colon, and the comment there says hour 7 and minute 30 give "7:30". If I format each row with two digits, "%02d" with Locale.US so digits stay ASCII whatever the device locale is, both the wheel and the stored string get the zero padding, provided those fields hold the row text. I still need to check that, and I will update that comment to read "07:30". The class Javadoc needs to say the rows are at least two digits wide.

Separately, getView reuses or creates a bare TextView with no layout params. I'll give it MATCH_PARENT width and WRAP_CONTENT height so each row spans the wheel. The settings test should drive the real wheels by touch to hour 7 and minute 30. It should then check that the list shows "07:30", that the alarm triggers at 7:30, and that the server receives remind_time=07:30. The pick helper moves from the family tests into the shared test base, and it now drags the wheel by touch instead of setting the selection.